When the splash screen (WellcomeActivity) is closed before its startup delay runs out, its pending work keeps going. It can still show the consent dialog or start the config request on a dead screen. Leaving the splash early should cancel that work, and a test should cover it.

Right now runApp posts its delayed decision through a fresh Handler on the main looper, and funData subscribes to the config request without keeping the result. Nothing holds a reference to either, so nothing can cancel them. If the activity is destroyed within the 1250 ms, the callback still fires. It then shows the consent dialog against a finished activity, or fires the request and probably navigates onward. I'll keep the Handler in a field and the subscription's Disposable in another. In onDestroy I'll call removeCallbacksAndMessages(null) and dispose the Disposable. This is simpler than checking isFinishing inside each callback, and it also stops the network result from arriving later.

In the first-launch test, I'll first set up and destroy a WellcomeActivity, idle the looper past 1250 ms, and assert that no dialog appears. After that the normal launch should still show the non-cancelable consent dialog. Agreeing should clear the first-launch flag and route to LoginActivity when the config host refuses the connection.